The sport record card on the sport list page still depends on the separate mode and workout-name helpers and on the DAO's `descList` accessor. The rest of the project is moving to one consolidated set of these, so this card needs to follow. After the move it must look and behave as before. It shows the first workout with the correct localized name, start time, and distance/unit handling for distance-based modes. With no workouts it falls back to the greyed no-data state. The point is to retire the old helpers without breaking this card.

Right now `initView` takes `mWorkoutDao.descList` and shows only its first element. When that is null it goes to the no-data branch, which greys the title. Otherwise it fills in the icon, a title from `WorkoutNames.getWorkoutName(mMode)`, a start time formatted with `DateFormats`, and a distance section guarded by `SportModeUtils.isDistanceMode(mMode)`. That section reads the stored `AppUser` to pick a unit. This item is one of the last places still calling `SportModeUtils` and `WorkoutNames`.

I'm switching both calls to the `DeviceStatus` equivalents, `getWorkoutName` and `isDistanceMode`, and dropping the two old imports. I'm doing it this way rather than keeping thin wrappers around the old classes, because wrappers would leave two sources of truth for mode names and distance classification. I'm also reading `mWorkoutDao.list` instead of `descList`, using the DAO's single list accessor. The risk here is ordering. This card only ever shows `firstOrNull()`, so if `list` is not ordered newest-first the card would quietly show a different workout. I still need to check how `list` is ordered before relying on it.

I also need to confirm that `DeviceStatus` returns the same names and the same distance/non-distance split for every mode the old helpers covered. That matters most for unknown or unsupported modes, where a mismatch would either show a wrong label or skip the distance block. Other callers of the old helpers and of `descList` probably need the same migration. A test should pin down three things: which workout appears when several are stored, the title text for a few representative modes, and that distance formatting appears only for distance modes, with an empty DAO still reaching the no-data branch.